The status report row binding cannot be used through the standard data binding machinery. Its lifecycle methods have unclear one-letter names such as p, r, h and x, and its text writes go through an unclear helper. As a result it probably does not honour the ViewDataBinding contract: a pending-bindings check, invalidate-all or rebind request does not reach it, and a row set by variable id is ignored. The row title and subtitle should bind like any other generated binding, so that list rows reliably show their label and data.

Today the class keeps a dirty-flag word. setRow sets 0x1L, the full-pass method sets 0x2L, and the binding pass copies and clears the flags under the lock, then writes rowData to subtitleText and rowLabel to titleText when either bit of 0x3L is set. The logic is sound, but the methods are named p, r, h and x, and the text writes go through c0.a_2.b. The framework calls hasPendingBindings, invalidateAll, requestRebind and executeBindings, so these are probably never reached through it. There is also no setVariable, so anything binding by id cannot set the row, and no onFieldChange, which the base class probably requires.

I will rename the four methods to the framework names and keep their bodies and flag values as they are. I will add setVariable, which routes id 8 to setRow with a MonthlyTotal cast and returns false for any other id. I will add an empty onFieldChange that returns false, because the class observes no fields. I will replace the helper calls with TextViewBindingAdapter.setText, which also handles null text. The constructor should call invalidateAll so the first frame gets a full pass. The comment in invalidateAll still mentions h() and needs a look.

OfferDetailBindingImpl needs the same treatment with id 7 and setOffer, and new row bindings should follow the same pattern. A test should check that a fresh binding reports pending bindings, that setVariable(8, row) followed by executing bindings fills both TextViews, that a null row clears them, that any other id returns false, and that no bindings remain pending afterwards.